Every test area carries its own copy of the "wait for the main looper and the server requests" helper. The home runner, the gated screens, the short-drama tests, the topic tests and bookkeeping each do it slightly differently, with different loops, sleeps and time limits. Some give up silently when time runs out. We want one shared way for tests to wait, so they behave consistently and failures are clear.

In HomeRun, settle() idles the main looper six times with a 150 ms sleep between, then idles once more. settleUntil() repeats that for up to 5 s until its condition holds. When time runs out it just returns, so the next assertion fails without any hint that the wait expired. Other files have near copies. The gated settle idles for 100 ms of looper clock each step. The short-drama one only runs what is due now. The private waitFor versions in the topic tests also quietly stop at 5 s, while the bookkeeping waitFor throws "timed out".

I'm moving to a shared settle(ms, tick) and until(ms, done) in the com.norvovia package. tick covers the gated screens' timers. A tick of 0 matches the plain idling that HomeRun and the short-drama test do now. until fails when time runs out instead of letting the test go on. HomeRun's start now calls the shared settle. Anything that used settleUntil probably needs to move to until, so the callers still need a look. The gated host() now passes tick = 100 to keep its timer behaviour. The bookkeeping waitFor callers also need to switch over.